The product detail screen computes prices, stock availability and the rating label through helpers with meaningless one-letter names, such as `h`, `p`, `q`, `k` and `g`. Each of these duplicates a helper that already has a descriptive name. Readers cannot tell what a call does without opening the helper, and keeping two names for the same function invites drift. The screen should call the descriptively named helpers, and the redundant one-letter aliases should go away. Nothing visible to users should change.

In `bindProduct`, the fragment calls `DateFormatter.h` to split a product's price into a regular and sale pair. It calls `DateFormatter.p` to format each price and `DateFormatter.q` to parse the regular price. `DateFormatter.k` produces the availability text, and `StringFormatter.g` formats the average rating with "%.1f". In `DateFormatter`, each of these letters is a second `@JvmStatic` entry point that forwards to the same `ProductHelper` call as a named sibling: `parsePrice`, `formatPrice`, `stockText` and, probably, a named price-splitting helper. `StringFormatter.g` just forwards to `formatDouble`. The names carry no meaning, and each duplicate is one more thing to keep in sync.

I'll point each call site at the named version and call `formatDouble` directly for the rating. After that the fragment no longer uses `StringFormatter`, so its import goes. Then I'll delete the letter aliases from both objects rather than keep them as deprecated forwards, because they add nothing. Before deleting them I still need to search the project for any other callers of `h`, `p`, `q`, `k` or `g`, including Java callers that rely on `@JvmStatic`. I also need to confirm that `formatDouble` resolves from the fragment and that the price-splitting helper I call exists under the name I use.

Behaviour should not change, because every renamed call reaches the same `ProductHelper` function with the same arguments. The `settingsData!!` assertions and the `.toString()` on the rating `let` keep working exactly as before. A test should check three things on a fixed product and settings: the formatted regular and sale prices, the availability text, and the rating text. All three should match what the screen produced before the renaming.